The pregnancy "finish loss" fragment no longer builds against the shared UI and view-model code. Its base class, link helpers, URL opener, error screen, view-event and UI-state types were all renamed or reshaped, and sibling screens such as the fertility finish-loss flow have already moved over. This screen needs to catch up while behaving exactly as before: the loss copy with its guide link, the reset-account dialog, the success and error toasts, and the error and progress screens. A new loading state must also show the progress indicator instead of falling through and drawing nothing.

Today the fragment extends Hilt_PregnancyFinishLossFragment and keeps a lateinit AnimatedVisibilityContent field next to the Intent. Its body text builds an annotated string whose guide link goes in through appendLink(link, tag). Clicks are routed through a free-standing handleLinkClickAt(string, offset) into UriUtils.openUri. Dialogs() collects viewModel.events and unwraps ViewEvent.ShowContentEvent.event. FinishLossScreen() maps UiState.Error to ErrorScreen(errorModel, onReloadClick), maps Empty to a ProgressIndicator, and reads data off a non-generic UiState.Success. Every one of those names has changed in the shared layer, so the file is stale rather than wrong in its logic.

I want to keep the logic as it is and only rename to match the shared layer. The fertility fragment gives the target shape. The generated base is HiltPregnancyFinishLossFragment. The link is appended with linkText and uri. handleLinkClickAt is an extension on the annotated string that takes at. The opener is UriUtils.openUrl. ErrorScreen takes error plus onAction, and the error content still comes from ErrorUtils.createErrorContent. Success is generic now, so I match and cast it as UiState.Success<*>. I could add a local adapter that keeps the old call shapes, but that would be a second vocabulary that drifts from the sibling screens, so I am not doing that.

The view-model side also moves. The event stream I collect is now exposed as progress. ShowContentEvent is generic, and its payload field is type instead of event. The explicit cast after the is-check stays, because a delegated property still cannot be smart-cast. It becomes a star-projected cast, and the inner when on ReportLossDismissedEvent, ReportLossConfirmedEvent and ReportLossCancelledEvent is otherwise unchanged. The payload is probably typed loosely, so those is-checks keep working on it. The outer when probably has to be exhaustive over the sealed event type. I add an explicit empty else so that "other events draw nothing" is written down and not just implied.

On the state side, UiState gains a Loading case. If I only matched Empty, the when would either stop compiling as non-exhaustive or quietly render nothing during loading. I fold Loading into the same branch as Empty, so both show the ProgressIndicator, which fits the existing comment that Empty is shown as loading. The error branch keeps a no-op action, as it does today.

The field that held AnimatedVisibilityContent now holds a FragmentIntentProvider, named navigator. I still need to check where it is assigned and used. Being lateinit, it will throw if it is read before it is set, exactly as the old field would have. The import swap follows from this. The rest of the file, including finishAfterReset, the toasts and newInstance, which stores lossDate in the arguments bundle, should not need touching. I'll scan it for any other use of the old names.

Tests should pin down the following. UiState.Loading and UiState.Empty both render the progress indicator. Error renders ErrorScreen. A Success<*> carrying a NicknameEvent renders Content with its text. On the event side, a dismissed payload shows ResetAccountDialog, a confirmed payload finishes the screen, a cancelled payload shows the error toast, and any non-ShowContentEvent renders nothing. A tap at an offset inside the link span should hand the guide URI to UriUtils.openUrl, and a tap outside the span should open nothing. Finally, newInstance with a null lossDate should still produce a fragment whose arguments hold that value.